The institute search and batch selection screen can show and submit the wrong data. Every keystroke past two characters fires its own search, so a slow response for an older query can land last and replace the results for what the user actually typed. Separately, the Submit button reads its selection from a shared adapter that can still hold batches from an earlier visit to the screen, or from a list that later came back empty. The list should always match the current search text. Submit should only act on batches the user picked from the list on screen now.

Today `onTextChanged` calls `getInstitutes` for every change once the text is longer than two characters. Each call shows its own cancelable progress dialog and updates the list in `onResponse` no matter which query it was for. Responses can arrive out of order, so whichever is handled last decides what is shown, even if it belongs to a shorter, stale prefix. The Submit handler takes its selection from `batchAdapter`. That field is static, so it survives across instances of the fragment, and it is only replaced when `getBatchList` gets a non-empty list. An empty result hides the recycler but leaves the old adapter, and therefore the old selection, in place.

For the search race I make `query` final and compare it with `et_SearchView`'s current text at the top of `onResponse`. On a mismatch I dismiss that call's dialog and return, so no list or visibility update happens. I could cancel the previous `Call` on each keystroke instead, but that means keeping a field for the in-flight call, and a response already being delivered can still slip through. The text comparison is simpler and always correct. The failure path probably needs no such check, since it does not touch the list, though I should look at it. For the selection, I set `batchAdapter` to null right before `getBatchList` runs in this fragment, and again in the empty-list branch. Submit already treats a null adapter as "nothing selected", so a tap before the load, or after an empty load, falls through to the prompt. Making the field non-static would be cleaner, but other code may read it, so I leave it as is for now and update the comments to match.

Tests should check three things. An older query's response arriving after a newer keystroke does not change the list and does dismiss its dialog. Submit right after the fragment is recreated shows the prompt rather than a stale selection. An empty batch response clears any previous selection.